Copying text for a verse range gives wrong results in several cases. A range that runs across three or more chapters leaves out every chapter between the first and the last. A listener that is reused keeps its end-of-range state from the previous extraction, so the next extraction can stop early or come back empty. Text can start at the wrong spot because the start offset does not match its record. A verse-count limit above one still yields only a single verse. Each extraction should return exactly the requested verses.

The range check compares the current verse marker against the start and end locations only when the chapter equals the start or end chapter. A chapter strictly between them never matches, so mInRange stays false for all of it. The fix is to also set mInRange when the chapter is greater than the start chapter and less than the end chapter. I'm adding this next to the existing chapter tests rather than rewriting the comparison as one ordered book/chapter/verse compare, because the existing checks already handle the boundary chapters and the middle-chapter case is the only gap. The initialisation path sets the end location, buffer and verse mode but never clears mAtEnd or mStopAtNextVerse. A second parse therefore inherits a stop that was armed by the first. Both should go back to false at the same point where the other per-parse fields are reset.

The parse start pairs GetAbsoluteRecord with GetAbsoluteOffset. The offset is used with that record, so it probably needs to be the offset within the record, which is GetRelativeOffset. I still need to confirm what the two getters return before relying on that. For verse-count capture, reaching the end verse arms mStopAtNextVerse and the next marker ends capture, which caps output at one verse. When mCapturedVerseLimit is above 1, I want the first hit on the end verse to set mCapturedVerses to 1 and cancel the stop. Each later marker should then stay in range, increase the count, and arm the stop once the count reaches the limit. That keeps the existing "arm, then stop on the next marker" pattern, so the last counted verse's text is still captured.

Tests should cover a range across three chapters with the middle chapter fully present, two extractions in a row on one listener, a start in the middle of a record, and limits of 1 and of several verses giving exactly that many verses.